After a deferred charge is set on a plugged-in car that is not charging, the app sends a follow-up immediate-charge command. That command reports back through the same callback, so it can trigger yet another follow-up, and the chain may not stop. Only one follow-up should be sent, and its result should be reported to the caller as the final outcome.

At present the callback's onSuccess checks whether lastChargingState is not INPROGRESS, deferredChargeTime is set, and the car is plugged in. If all three hold, it refreshes lastChargingState from vehicleInformation and calls scheduleImmediateCharging(false, this). Because it passes `this`, the follow-up's result comes back into the same method and runs the same check. The chain ends only when vehicleInformation is null, the refreshed state becomes INPROGRESS, the deferred time is cleared, or the car is unplugged. With startNow false the state may well never reach INPROGRESS, so the command can repeat without end.

I'll add a private boolean field to the anonymous callback and require it to be false in the condition. I set it to true just before sending the follow-up. A second callback object would also work, but the field keeps the shared else path as the single place that posts the result. The field belongs to this callback instance, so each new operation starts fresh. A test should check that scheduleImmediateCharging is called once even when the state stays non-INPROGRESS, and that the second result reaches the else branch.